Queued ad events are deleted from the local ad table as soon as a flush reads them, before the report is sent. If the upload fails, those events are lost for good. Rows should stay until the server accepts a report that contains them, so the next flush can retry.

Today the flush in HSReporter queries every row of ad_table, builds the list, and calls AdEventRecorder.clear() right away, which deletes the whole table. Only then does trackAdCallback post the JSON on the background executor. If that post fails, the rows are already gone. Moving a plain clear() into the success callback would not fix this either. Events recorded while the request is in flight would be wiped along with the reported ones. So clear will take a lastId and delete only rows with id <= lastId. The flush records the id of the last row it reads and passes the recorder and that id to trackAdCallback, whose onSuc does the clearing.

The comment on the read loop must also say that ad_table has an id column, since reading "id" throws if it is missing. That is worth checking in the helper's schema. I'll also close the cursor. trackAdTime still reports from the same list, and its outcome does not gate clearing.

A test should pin down two things: after a failed report the rows remain, and after a successful one, rows inserted after the read survive.